The RabbitMQ messaging classes expose a method to close their channel under the misspelled name `closeChanel`, and a handshake target class is misspelled `TransportHanshakeTarget`. These typos spread to every caller and make the API harder to find and read. They should be renamed to the correctly spelled names without changing behavior.

Today `MessageReceiver` and the `MessageSender` interface, with its `MessageSenderImpl` implementation, each have a synchronized `closeChanel()` that closes the current channel if it is non-null. `MessageReceiver` also calls it itself: before swapping in a new channel, and again in the catch block when consuming the queue fails. `HandshakeService` and `RmsIntegrationInitializer` call it on both sender and receiver during config updates, exchange shutdown and servlet context teardown. This is purely a spelling fix, so I rename it to `closeChannel` everywhere and leave the bodies alone. A deprecated alias is not worth it, since every caller I know of is internal.

The interface method, the `@Override` in the implementation and every call site have to change together or the build breaks. I am also fixing `TransportHanshakeTarget` to `TransportHandshakeTarget`, which means renaming the class file and its import in `RmsIntegrationInitializer`. I still need to search for other references, such as tests, mocks and reflection strings. A compile, plus the existing shutdown and handshake tests, should show that nothing changed in behavior.